Our adapters load images through a scattered set of ImageLoader entry points: loadCover, display, displayImage, load, loadImageWithOptions and the unclear d. This makes behaviour hard to follow and maintain. Every call site should go through a single image-loading method, with or without options, while showing the same placeholders and error images as today.

RoomPageHotAdapter loads the room cover with ImageLoader.loadCover and passes placeholderOptions(R.mipmap.ic_logo). Other adapters use different names for what is essentially the same job. RoomPage1Adapter, RecommendAdapter and RoomGameAdapter use display with errorOptions. PhotoAdapter and PackagePropAdapter use load. GiftRankAdapter and GiftNotLightAdapter use displayImage. FootprintAdapter uses loadImageWithOptions, and SystemMessageAdapter uses d. Some of these take options and some do not. I am consolidating on loadImage, with one overload that takes options and one that doesn't.

The options objects stay exactly as they are at each site: placeholderOptions, errorOptions or coverOptions. That way the fallback to ic_logo does not change. Callers keep their own null and empty handling, such as FootprintAdapter's empty-cover branch. I still need to check that loadImage treats a null URL the same way the old methods did, and I need to remove or redirect the old entry points in ImageLoader. While I'm here, RoomGameAdapter's room ID switches from getString to formatString. A test should confirm that the placeholder and error drawables still appear for empty or failing URLs.